In the god view screen, tapping a test link such as the scheme test link crashes the app when no installed app can open it. Instead, the user should see a short message that names the link. Testers often run on devices without a matching handler.

Right now GodViewViewModel's private view(int url) builds an ACTION_VIEW intent from the string resource, adds FLAG_ACTIVITY_NEW_TASK, and calls App.u().startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching. But package-visibility rules on newer Android make that check unreliable unless queries are declared. So I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I show a short Toast from a new no_app_opens_link string resource that takes the intent's data string as an argument, so the user sees which link failed.

The binding test should make the failure happen for real. Calling shadowOf(app).checkActivities(true) makes Robolectric throw when nothing resolves. The test then inflates the binding, sets a fresh GodViewViewModel, clicks schemeTest, and asserts that ShadowToast's latest text contains the scheme_test_url string. That checks both that there is no crash and that the link appears in the message. The existing test where the links do launch should keep passing unchanged.